When the system recreates the order list screen, for example after a configuration change or process restore, the restored tab may not list its own orders again. The same concern applies to the group-buy order, collection and shared red envelope tabs. A recreated tab should show the same status's orders as before. The order list needs a test that pins this down.

The existing order list tests only drive a freshly built OrderListActivity. Nothing checks what happens when the activity is torn down and rebuilt. On recreation the fragment manager restores the OrderFragment instances on its own, instead of going through whatever code normally builds them. So a tab could come back without knowing which status it belongs to, and then list nothing or the wrong orders. I still need to check how OrderFragment gets its status, and whether that survives restoration.

I'll write a Robolectric test that builds the activity through an ActivityController so I can call recreate(). First it logs in, switches the pager to item 1, and waits until the list for status 2 shows 科学实验盒子. After recreating, it takes the restored OrderFragment whose user-visible hint is set and waits for the same row in that fragment's orderList. I look the fragment up from the restored fragment manager rather than reusing the old view, because the old one belongs to the destroyed activity. I'll add sibling tests for the group-buy, collection and shared red envelope screens in the same style.